The test-support helpers each carry their own copy of the same small utilities: reflective lookup of a screen's private field through its class hierarchy, a recursive search for a JOptionPane inside a dialog, and inserting a parameterised row. These copies should be merged so that a fix in one place applies to every test.

In Issue7Screen, get walks from screen.getClass() up through each superclass. It calls getDeclaredField, makes the field accessible and returns the value cast to T. An IllegalAccessException becomes an IllegalStateException, and if no class in the chain has the field it throws an IllegalArgumentException naming the class. Dialogs and Issue9 each have their own recursive JOptionPane finder, and Issue9.row opens a DbConn by hand. These are near-identical copies that will drift apart.

I plan to keep Issue7Screen.get as a thin delegate to Screen.get so existing callers still compile, and drop the reflection code and the Field import. The shared helper must keep the same behaviour: it searches superclasses, reaches private fields, and fails clearly on an unknown name. It also needs the unchecked cast, since the @SuppressWarnings annotation goes away here. A test should read a private field declared in a superclass, and should check that a bad field name still throws rather than returning null.